The change-PIN observer still reads a submit button from the activity's binding, but the change-PIN screen's binding now calls that button confirmButton. Both callbacks must release the screen and reset the right button so users can retry or continue after a PIN change.

In both `changePinFailed` and `onPinChangedSuccessfully`, `ChangePinResultObserver` takes the button from `this.activity.binding.submitButton`. It then clears window flag 16, which is FLAG_NOT_TOUCHABLE, and calls `setProcessed()`. The change-PIN screen's binding is `ChangePinBinding`, and its button field is `confirmButton`. So this code probably no longer compiles, or it points at the wrong view. Other observers, such as `EkycResultHandler` and `IssueCertEkycObserver`, are being moved over to the renamed binding fields in the same way. The fix is to read `binding.confirmButton` in both callbacks and leave everything else as it is.

I keep the raw flag value 16 and the existing order of clearing the flag before resetting the button. Changing those is not part of this need. I still need to check that the activity's `binding` field is really of type `ChangePinBinding`. A test should pin down two things: on both failure and success, the window accepts touches again, and the confirm button leaves its processing state.